The manual add-device adapter uses unclear parameter names. The constructor takes its activity as `publicActivity`, and the selection handler takes the tapped view as `view1`. These names say nothing about what the arguments are, which makes the selection logic harder to follow than it needs to be. I want the names to say plainly what each argument is, with no change to how selection, highlighting or click callbacks behave.

In `ManualAddDeviceAdapter` the constructor takes `publicActivity` and stores it in `this.activity`. `selectItem` takes `view1`. In manual mode, `selectItem` returns early if that view equals `selectedView` and the position equals `selectedPosition`. Otherwise it resets the old view's background to the white drawable and sets the new one to light blue. In every mode it then calls `itemClickListener.onDeviceClick`, if a listener is set, and records the position and the view. The names are the only problem here. I'm renaming the parameters to `activity` and `view` and keeping every statement's meaning the same.

Renaming the constructor argument to `activity` shadows the field, but the assignment already goes through `this.activity`, so it still writes the field. I'll make sure that nowhere else in the constructor uses a bare `activity` and expects the field. `selectItem` is private and has no other parameter called `view`, so that rename stays inside the method. Callers don't change, because Java ignores parameter names at call sites. Other adapters and activities are getting the same kind of cleanup, including `ScanBtAdapter`'s constructor. There's nothing new to test here. The existing behaviour should still hold: a repeat tap in manual mode doesn't fire the listener, and in the other mode every tap does.